The imaging engine writes its own log lines through the app, but nothing guards how they arrive. If that path breaks, engine messages could vanish from the app's log trees, lose the engine's tag, or land at the wrong priority. Then errors look like debug noise and crash reports miss what matters. We want a guarantee that every engine log line reaches the app's logs under the tag the engine gives it. Each line's priority must match its severity, with the engine's most severe level at the top priority.

The imaging provider's butterflyImaging object has an onLogMessage(tag, severity, message) entry point, and it probably already forwards to Timber. Before relying on that, I need to check what it does with the tag and how it maps each LogSeverity. Nothing in this test class checks it. A refactor could drop the tag or merge severities without anyone noticing. So the job is to pin the behaviour with a test, not to change code.

The test follows the existing setup in this class. It sets ShadowBuild hardware to "ranchu", gets the AppComponent from App, and blocks on observeImaging with a 15-second timeout so the imaging backend is live. Then it plants a temporary Timber.Tree that records priority, tag and message. I filter on messages starting with "engine " because other parts of the app log through Timber during the test, and a strict list would pick up their lines. The tree is uprooted in a finally block so it can't leak into other tests.

I loop over LogSeverity.values() instead of naming each level. A new severity then breaks the expected list and forces a decision about it. That means the expected list depends on the enum's declaration order, which I assume is TRACE, DBG, INFO, WARN, ERR, CRITICAL. The mapping to pin down has TRACE and DBG both at 3 (Android DEBUG), since there is no lower level worth using. INFO is 4, WARN 5, ERR 6, and CRITICAL is 7 (ASSERT). The tag "Helios" has to pass through unchanged.